When the family admin taps their own entry in the member list, the menu only offers modifying the head picture and disbanding the family. There is no way to pass the admin role to another member. The admin should be able to choose a successor from this menu, both on the family tab and on the family screen.

Today FamilyFragment builds a MemberMenuDialog for the admin with the phone number in menu0, modify head in menu1 and disband in menu2, and then wires click handlers. The dialog has only those two buttons plus cancel. So handing over the role needs a third button. That button has to stay hidden for everyone else who gets the dialog, which is why it only becomes visible when it is set, rather than being shown always and hidden elsewhere.

The dialog gains setMenu3, taking a label and a listener. I pass R.string.select_admin and a listener that starts SelectMemberActivity, the screen where the successor is chosen, and then dismisses the dialog. FamilyActivity builds the same admin menu, so it needs the same entry, started from FamilyActivity.this. The layout needs a btnMenu3, and the string resource has to exist. A test should open the admin's menu from the family tab, tap the new entry, and check that SelectMemberActivity is the next started activity.